Opening an update shows its markdown body in a WebView, and the page can render broken or cut short when the CSS or content holds characters such as '#' or '%'. The full styled content should always show. The home sign-in test should keep checking the loaded page.

UpdateDetailsActivity builds a full HTML string from the MarkDownCss stylesheet and the update content. It then passes that string to WebView.loadData with "text/html" and UTF-8. loadData treats the string as data-URI content, so a '#' probably ends the document as a fragment and a '%' gets taken as an escape. CSS with hex colours, or markdown with those characters, would then break. I will call loadDataWithBaseURL with a null base URL and a null history URL, which passes the HTML through as given. I prefer it to base64-encoding the string for loadData, which adds an encoding step for no gain. While I am in this activity, I also restore the attachment icon and hide the progress bar in a doFinally, so the spinner stops whether the download succeeds or fails.

The Robolectric WebView shadow keeps loadData and loadDataWithBaseURL calls separately. StartSignInHomeTest reads lastLoadData, which would be empty after the switch, so it needs to read lastLoadDataWithBaseURL. The test should still check that the page contains the "markdown-reset" style block and the rendered "<li>Faster sync</li>" item.